The latest-recipe widget state repository still uses the old RxJava 2 types, the old package for KeyValueRepository, and the mapper's old method name. It no longer compiles against the migrated widget-state code. It should build on RxJava 3 and the current names.

Today LatestRecipeWidgetStateRepository imports Completable and Single from the old io.reactivex package. It takes KeyValueRepository from app.data. It converts stored values through mapper::toDataModel, both when returning the upserted states filtered by widgetIds and in mapToDataModels. The mapper's override is now called map. The WidgetStateRepository interface it implements now declares its methods with the rxjava3 Single and Completable types. So this class breaks until it follows both changes. KeyValueRepository has probably moved to app.repository, and I still need to confirm that in the project.

This is only a rename and import update, so the logic stays as it is. The filter on widgetIds and the saveWidgetStates(...).toSingleDefault chain keep their behaviour. The mapper still copies its fields unchanged. A test should pin down that setWidgetStates returns only the states for the requested widget ids, mapped one to one. Other callers of the old toDataModel name, or of the io.reactivex types, still need a look.